In the seller item list's refused-item component, the action icon embedded in the description text uses the deprecated single-argument BitmapDrawable constructor. Because it ignores screen density, the icon can appear at the wrong size next to the refuse icon. It should scale correctly for each device's density.

Right now the component builds a SpannableString for viewHolder.introduceTv and puts two image spans into it. drawableRefuse gets its bounds from its intrinsic size and is wrapped in an AlignImageSpan. bitmapAction is wrapped with new BitmapDrawable(bitmapAction), which is deprecated. That constructor doesn't know the display density, so getIntrinsicWidth and getIntrinsicHeight come from the default 160 dpi density rather than the screen's. Since setBounds uses those values, the span at introduceTvFlag2 can come out visibly larger or smaller than the refuse icon on high-density screens.

The fix is to use the constructor that takes Resources. The text view is already available, so I'll use viewHolder.introduceTv.getResources() rather than hunting for a Context elsewhere. That way the drawable's target density matches the device, and bounds and intrinsic sizes stay consistent. Nothing else has to change. A test should check that the drawable's intrinsic width follows the device density and no longer tracks the raw bitmap size.